Downloaded update APKs currently go into their own top-level folder at the root of shared external storage. That folder should sit inside the standard public Downloads directory instead. The DownloadManager destination and the path the app reads back must still agree.

Today `DownloadApk` calls `setDestinationInExternalPublicDir(APK_DIR, mApkName)`, which treats `APK_DIR` as a public directory type, so the file lands at the storage root under that name. `getStorageDir` builds the matching path with `Environment.getExternalStoragePublicDirectory(dir)` and creates it with `mkdirs` if missing. Newer Android versions probably resist writing to arbitrary top-level public folders, while the Downloads directory is a standard one. So I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and `APK_DIR + '/' + mApkName` as the subpath.

Both places have to move together. If only the request moved, the path from `getStorageDir` would no longer point at the downloaded file. So `getStorageDir` becomes `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), dir)`, and its exists, isDirectory and mkdirs logic stays as it is. Callers that pass `APK_DIR` into `getStorageDir` still need a check to confirm they build the install path from it. A test should assert that the enqueued destination and the resolved storage path both point at the same file under Downloads/APK_DIR.